In the RC detail screen, closing the options dialog with back right after changing a setting, such as tapping the flight-speed increase, loses that change. It is lost because the 300 ms debounce never runs. The last change made before closing should still reach the drone's flight options. Otherwise users quietly lose edits.

The only code change I am making is a test. It opens the RC detail screen, taps the action button inside `btn_option` to show an `ACSOptionDialog`, and then taps `btn_right` on the `sb_flight_speed` seek bar. It dismisses the dialog with `onBackPressed` before the 300 ms debounce can fire. The test then checks two things: that no `ACSOptionDialog` is left in the child fragments, and, within a 5000 ms `waitFor`, that `rc().flightOptions.rcSpeed` becomes 10. The cause I suspect is that the debounced send is cancelled or dropped when the dialog goes away. Whether the dialog already flushes a pending change on dismiss is what I still need to look at in the dialog code.

I am keeping this to a test in this class, next to the other emulator job tests. The test follows the real user path through back press rather than calling any flush method directly, so it stays tied to what the user sees. I use `ShadowLooper.idleMainLooper()` after opening the dialog and after the back press so the fragment transactions settle. I deliberately do not advance the clock before closing, so the debounce has not elapsed.